Alerts come in and nothing acts on them. Nothing runs the workflows, certifications or notification mails that alert definitions call for, and there is no record of whether an alert has been handled. We need a recurring task that processes each alert only once.

Right now an Alert only carries its type, native id and attributes. No field says whether the alert has already been matched against the AlertDefinitions. A task that runs on a schedule would therefore see every alert again on each run and fire the same workflow or mail over and over. I want the alert itself to carry the state. A Date field for the last processing time, exposed through @XMLProperty, gives the executor a simple query, Filter.isnull on that field, ordered by creation. It also tells an admin when the alert was handled. A Date tells an admin more than a boolean would, and it needs no separate tracking table.

The value stays null until the processor hands the alert to the definitions. The executor stamps it even when an action fails, so a failing definition is not retried forever. Failures show up as error messages in the result. The new property probably needs a matching column in the persistence mapping, which I still have to check. A test should confirm that a processed alert gets a non-null date and is skipped on the next run.